The helper that returns the application instance is called through an unclear name, `d0_2.e()`, at every call site. Anyone reading the code has to look it up to learn what it returns. It should have a self-explanatory name, with callers across modules updated to match and behaviour left unchanged.

In ActionClickListener, when NewsUtils.talvaTraEvent is null, the code gets the application through `d0_2.e()` and reads "set_plat" from the "sp_name_set" preferences. The same call appears wherever a global Context is needed. Examples include AppUtils.getAppVersionCode, StyleConfig's default textColor, LogHelper's cache dir, CommonParams.clientId, HostConfig's preference lookup and NetworkStatusHelper. The name says nothing about what it returns, so the fix is to give the holder and its accessor descriptive names, `AppGlobals.getApplication()`. I am only renaming, not switching callers to injected Contexts. That would mean changing many signatures, including default parameter values in data classes, which is a far larger change.

Every import and every fully qualified `kotlin.jvm.internal.d0_2.e()` reference has to move together, including in files I have not opened yet. Any Java callers and reflection or keep rules probably need a look too. Nothing in behaviour should change, so a build plus existing tests is the main check. A quick test could confirm that the accessor returns the same Application instance as before.